The theme item binding, and the other generated-style bindings beside it, depend on a private click-wrapper class and on a binding-component type with an unclear name (c_2), not on the standard data binding types. This keeps them from working cleanly with the normal data binding runtime. The theme item binding also has no way to receive its item and listener through the generic variable setter that layouts and adapters use. The binding should use the standard component and click-callback types, and accept its item and listener by variable id.

Right now ThemeItemBindingImpl implements ClickListenerImpl.ClickCallback. In its constructor, before invalidateAll, it builds one ClickListenerImpl with source id 1. That wrapper calls back into onClick(int, View). The handler reads the item and listener fields at click time, does nothing if the listener is null, and otherwise calls onThemeClick with the view and the possibly null item. Both constructors take a component of type c_2, an unclear name that does not match what ViewDataBinding.mapBindings and the superclass usually expect. The class also does not override setVariable, so anything that binds variables by id cannot set the item or listener on it.

My plan is to move to the data binding library's own conventions, not to keep a project-local callback type going. The listener becomes the generated callback class OnClickListener, and this class implements its Listener interface. That means the callback method is renamed to _internalCallbackOnClick, with the same signature and the same body. The constructors take androidx.databinding.DataBindingComponent. I could keep ClickListenerImpl and wrap it, but the sibling bindings (ArtistListBinding, ConfirmDialogBindingImpl, ThemeItemBinding) are all moving to the same generated callback, so a single convention is simpler. The click behaviour must not change. It is still one listener created with source id 1 before invalidateAll, and a null listener still swallows the click.

For setVariable, I map variable id 16 to setItem and id 10 to setListener, casting to ThemeModel and ThemeClickListener. Any other id returns false. Those ids have to match the ones the setters pass to notifyPropertyChanged, and I still need to check them against the setters and the BR constants. A wrong number would fail silently by returning false or setting the wrong field. A caller that passes the wrong object type for a known id gets a ClassCastException, which is the usual behaviour for generated bindings.

The import of the old callback and of c_2 goes away, and DataBindingComponent plus the generated OnClickListener come in. ConfirmDialogBindingImpl needs the same treatment, including its two source ids, 2 for cancel and 1 for confirm. The other files that import ClickListenerImpl or c_2 probably need updating as well, and I should check whether anything still references the old types before I drop them. Tests should check that setVariable(16, item) and setVariable(10, listener) update the fields and return true, and that an unknown id returns false. A root click should reach onThemeClick with the latest item even before a rebind, and a click with no listener set should do nothing.